The print job classes use misleading names. The shared base field `jobName` actually holds the target host. In the CIFS job, the parameters called `scanFileName`, `serverAddress` and `sharePath` actually carry the host, the share name and the domain. The file job has to use an awkward `jobName2`. The names should match what the values are, so callers and maintainers stop passing or reading them wrongly. Behaviour must stay the same.

Today `PrintJobBase` stores its first constructor argument as `jobName`. `SocketPrintJob` passes that field straight to `InetSocketAddress` as the host, and its class comment says the host is "taken from jobName". `CifsPrintJob` hands `scanFileName` to the base as `jobName`, then calls `SmbConnection` with `jobName`, `serverAddress`, `userId`, `password` and `sharePath` in that order. Going by positions, those values are probably the host, the share name, user, password and domain, but I should still check `SmbConnection`'s own signature to confirm. So the field is really the host, and two CIFS fields are mislabelled. `FilePrintJob` genuinely has a job name, but the inherited field forces it to use `jobName2`.

I'll rename the base field and parameter to `host`, fix the socket comment, and rename the CIFS fields and constructor parameters to `shareName` and `domain`. I won't reorder any arguments, so every call site keeps working unchanged. That frees `FilePrintJob` to use plain `jobName` for the name it sends to `IppClient.print`. Call sites that build these jobs still need a look, to make sure their arguments match the clarified meaning. A test should pin down that the socket job connects to the host it was given, and that the CIFS job passes its constructor values to `SmbConnection` in the same positions.